The operation classes spell out Apollo's query interface by its full package path in their supertype, because the plain name `Query` is also used by the schema's own query type. This makes the declarations noisy and inconsistent from file to file. I want tidy, uniform declarations that read easily, with no change in behaviour or in the public API.

`CustomerPicksLeaderboardForStore` is a data class over `GetStoreLeaderBoardQueryParams`. It implements `com.apollographql.apollo3.api.Query<CustomerPicksLeaderboardForStore.Data>` through the fully qualified name. Its `serializeVariables` takes a `JsonWriter` and hands off to `CustomerPicksLeaderboardForStore_VariablesAdapter`. The full path is probably there because the schema's `Query` type is also referenced in these files, as `Query.type` is in sibling operations. That would make a plain import of Apollo's `Query` clash. Aliasing the import, as `GraphQlOperation`, fixes the clash at the import line and keeps the supertype short. I prefer this to renaming the schema type, which generated selections and other code probably depend on. I also alias `JsonWriter` as `JsonWriter2` to match the name most sibling operation files use. Both aliases point to the same types as before, so the signatures still override the interface methods.

Most sibling operations get the same treatment. A few also alias `Query.Data` or `Adapter`, and `MenuItemReviews` aliases `Operation` rather than `Query`. Whether this file's nested `Data` still names the full path needs a look. The check is that everything compiles, the class is still accepted as a query, and variable serialization writes exactly what it wrote before.